DdnsTask and the other dialog tasks hold their LiveData under an unclear type name, `q`, and push values through an opaque method, `k`. This makes the code hard to read and maintain. The tasks should use the standard AndroidX LiveData API names so their intent is obvious.

DdnsTask stores a `q<Boolean>` and calls `liveData.k(flag)` in `show()` and `liveData.k(null)` in `clear()`. From the call sites, `q` is a mutable LiveData and `k` probably posts a value asynchronously. The view model uses `n` in the places where it sets synchronously, which is consistent with that reading. I want the field, the constructor parameter and the import to use `MutableLiveData`, and the calls to use `postValue`, so there is no change in threading or behaviour. I won't switch to `setValue`, because tasks may be shown or cleared off the main thread.

The same renaming applies to the sibling tasks UserRateTask, SubscriptionTask, AutoPairTask, SetGatewayTask, IndiaIpTask and FwUpdateTask, and to the view models that hold these LiveData objects. Callers that construct these tasks probably already pass the same object, so only the declared type changes. One thing to keep in mind is that `postValue` coalesces: if `clear()` follows `show()` before the main thread runs, observers may only see `null`. A test should check that `show()` delivers the flag and that `clear()` delivers `null`, using an instant task executor.